The media activities each call the database helper through a different set of method names for the same operations. Video uses getMediaList, deleteMedia and isMediaExists. Audio and photos use getAllMedia and hasMedia. The video folder screen uses deleteFileEntry, deleteFolderEntry, hasFile, hasFolder and getFolderShowName. The document screen calls a static MediaDatabase directly. These call sites should move onto the single naming the helper is standardising on, so every screen looks up, lists and deletes media the same way.

In the video screen, startUnhide fills dbVideos from helper.getMediaList(VIDEO_CONTENT). The delete path removes each row with helper.deleteMedia, keyed by the hidden file name from getNewFileName(). loadVideoFiles lists only regular files that have a row, checked through helper.isMediaExists. Some of the same three operations go by other names in the audio, photo and video-folder screens, so one helper is carrying several overlapping entry points. I am renaming the call sites to the unified names rather than adding aliases to the helper. Keeping both would leave the drift in place. The helper is being reshaped alongside these screens, so the old names probably go away, and any other caller still has to be checked.

Here I switch to getMediaByType, deleteFileContent and existsFileContent. The arguments stay the same: content type, plus the stored file name where one is used. The lookup with getMedia(VIDEO_CONTENT, DIR_FILE, name) is unchanged. I still need to confirm that the new methods behave like the old ones. existsFileContent should match only file rows (DIR_FILE) by new file name, not folder rows, because the folder screen uses existsFileByEncryptName for directories. deleteFileContent should remove only the matching row of that content type. A test should pin down three things: listing includes a tracked file and skips an untracked one, deleting drops the row, and unhide sees every VIDEO_CONTENT row.